When a destination's attraction list opens with no category chosen, it shows nothing useful. It asks for the destination record rather than its attractions. With no category filter, the screen should list every attraction for that destination, in its stored sort order.

Right now the presenter in DestinationAttractionListScreen branches on category. With a category, it calls getDestinationAttractionsByCategoryAndSubcategoriesForDestinationId. With a null category, it calls resortDBService.getDestinationById. Both routes report back through this presenter's onSuccess. The null branch therefore hands onSuccess a destination where the list expects attractions, and the uncategorised view is wrong. The comment even calls it "the lookup by destination id", so it was probably a mix-up of similar service names. I could try to pull attractions out of the destination in onSuccess, but that puts query logic in the view. A dedicated query in ResortDBService that mirrors the category variants is cleaner. It selects from DestinationAttraction where destination_id matches, ordered by sort_order, and emits on the main thread.

The query is a flowable subscription registered through unsubscribeOnStop, so later database changes will probably re-deliver the list. onSuccess should handle repeat calls and an empty list. A test should pin two things. With a null category, onSuccess receives only that destination's attractions, sorted by sort_order. The category path should behave exactly as before.